Module installation and lookup through a module context no longer line up with the framework. The object held in the framework's serviceRegistry field is now a ModuleInstaller, not a ServiceRegistry. Installing from a stream or location and listing or finding modules by name must keep working through the context.

Right now ModuleContextImpl sends its two installModule overloads to framework.serviceRegistry.install(this, …) and reads modules through listModules(). Framework setup has been reshuffled. The ServiceRegistry instance now goes into classLoaderManager, and serviceRegistry holds the ModuleInstaller, whose installer.modules list SystemModule fills with the stored archives. The context therefore has to use the installer's own entry points: installModule3 for an InputStream, installModule2 for a location string, and getModuleList for the module list. I don't know why the install methods carry numeric suffixes. I'd rather call what the installer already exposes than add install/listModules aliases to it, which would leave two names for the same operation.

The logic around these calls stays the same. getModule still walks the list from the end, casts each entry to ModuleImpl, and uses TextUtils.equals, so a null name still matches modules whose name is null. getModules still copies the list into an array. Two things still need a look. First, whether getModuleList returns ModuleImpl entries. Second, whether it returns a copy or the live list, since the loader changes installer.modules under a lock. A test should install from a stream and from a location via the context, then check that getModules contains both modules and that getModule finds each by name, including the null-name case.